On the map-based address picker, when the map reports a new location of the user, the view jumps back to the user's position and runs a fresh search. This throws away a place the user has already picked or dragged to. The map should centre on the user and search only once, on the first location fix. Later fixes should leave the chosen place alone. Separately, searches made after dragging the map should cover the area around the dragged-to point, not just the query text.

Today the location-change callback runs its whole body on every fix. If it can parse a city, it updates cityName and the city label. It then moves the camera to the fix at zoom 19, rebuilds query and poiSearch from binding.et's text, and starts a search. So a picked place such as the one the test selects is wiped out by any later fix. The camera snaps back and the POI list is replaced. My fix is a boolean field, located. The callback still refreshes cityName on every fix where it can parse a city, then returns early if located is already set. Otherwise it sets the flag and goes on to move the camera and search. I prefer this to unregistering the listener, because the city name keeps updating and the change stays local. I also need to correct the comment that says the code runs on every change.

In the drag-end path, poiSearch is built from the text query alone. I'll give it a search bound of 1000 around the dragged-to latLng, so results reflect where the map now sits. The test should pick a place and check the camera latitude. It then simulates a later network location through the LocationManager shadow, idles the main looper, and asserts the camera target is unchanged.